The theming helpers are scattered across many packages. StatusBarUtils, ThemeUtils and AttrUtils live in different places depending on the file, so one activity imports from style and theming at once. We want one consistent home for status-bar and theme/color-resolution helpers, so callers stop guessing which duplicate to use.

In BaseActivity, onCreate resolves the R.attr.e8 color through AttrUtils.resolveColor and passes it to StatusBarHelper.setColor. Those two come from theming. The class also imports StatusBarUtils and ThemeUtils from style. Other callers import the same-named helpers from theme, tint, color, tinting, ui, styling, settings and app.themeutil, so the project has many parallel copies. I am consolidating on appearance.StatusBarUtils for status-bar work and theming.ThemeUtils for attribute resolution. AttrUtils's resolve methods fold into ThemeUtils. That is resolveColor here; resolveAttrColor, resolveColorAttr and resolveAttr are called elsewhere. I keep each caller's method name so behaviour doesn't shift.

Here I swap the imports and route the e8 lookup and the status bar call through ThemeUtils.resolveColor and StatusBarUtils.setColor. The consolidated StatusBarUtils probably needs a setColor overload that takes an activity. I still need to check that it colors the bar the same way StatusBarHelper did. The unshown callers need the same import rewrite. A test should confirm the status bar color in BaseActivity still matches the resolved e8 attribute in both day and night themes.